The view binding classes in the login module, including the one for the verification-code screen, are typed against an unclear interface, c_2, and use unclear annotation types, m0_2 and o0_2, plus a lookup helper, d_2.a. Code that expects a standard AndroidX ViewBinding cannot take these classes, and lint and Kotlin callers get no nullability information from the annotations. The bindings should be real AndroidX view bindings with standard non-null and nullable annotations and the standard child-view lookup. Their behaviour must stay the same: same fields, same inflate and bind semantics, same failure on a missing view.

ActivityVerificationCodeBinding currently declares that it implements c_2. It marks every field, constructor parameter, getRoot and both inflate overloads with @m0_2. The one optional argument, the inflate parent, carries @o0_2. Inside bind, each child is fetched with d_2.a(rootView, id) and null-checked, and the first miss breaks out of the labelled missingId block. That pattern fits exactly with ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. The class overrides getRoot, the parent is the only nullable parameter, and the lookup returns null for a missing id. What the unclear names mean is not something I need to settle. The point is that the rest of the app and the tooling don't recognise them, so these classes can't be passed anywhere a ViewBinding is expected.

I'm going to rewrite the imports and usages in place to the androidx.annotation and androidx.viewbinding types. I'm not going to keep the old types alongside, add an adapter that wraps c_2, or alias names. The class shape already matches ViewBinding, so pointing it at the real interface is the smallest change that makes it usable. Keeping c_2 around would leave two competing binding contracts in the module. The annotations are markers only, so swapping m0_2 for NonNull and o0_2 for Nullable changes no runtime behaviour and gives lint and Kotlin interop accurate nullability.

There are a few things to watch. getRoot keeps its @Override and its covariant ConstraintLayout return type, which is fine against ViewBinding's View-returning method. findChildViewById is generic and returns a type-inferred View subtype, so the existing casts to EditText, RLinearLayout and TextView can stay as they are, and the view_title_bar lookup keeps its plain View local before it is wrapped into ViewTitleBarBinding. The order of lookups and the break-on-first-miss behaviour must not move. The comment's promise that the first missing view is reported, and the ones after it are never checked, depends on that order. The inflate overload with the nullable parent and the longRunning flag keeps its signature apart from the annotation swap.

The same substitution has to happen across the module's other generated-style bindings. LoginActivityEmailVerificationBinding, ActivitySetUserInfoBinding and LoginActivityIdLoginBinding all share the c_2, d_2, m0_2 and o0_2 usages, and there are probably more. Nested bindings like ViewTitleBarBinding and IncludeOtherLoginBinding need to be ViewBindings too, or at least consistent, so it's worth checking the common module. The module's build file probably needs the viewbinding and annotation artifacts on its classpath if they aren't there already, and that still needs a look. Any caller that named c_2 as a type, or called d_2.a directly, will stop compiling once the imports go, so I'll search for remaining references.

I'm also not changing anything about how the included title bar is handled, or how the failure path after the missingId block builds its error. Those lines sit outside this edit and should keep working as they do, because the lookup returns the same null-or-view result.

For tests, I want one case that inflates activity_verification_code and confirms that bind returns an instance whose getRoot is the inflated ConstraintLayout. That instance should be assignable to ViewBinding, and every field should be non-null, with viewTitleBar wrapping the included layout. A second case should remove or rename a child, for example et_code, in a test layout and assert that bind fails and reports that id rather than a later one. A plain compile check that no source in the module still imports o.m0_2, o.o0_2, z2.c_2 or z2.d_2 would catch any binding that was missed.